In OfflineGrossFragment, the cursor that loads crop types is named allDataDecorumDocument. That name suggests a document query and misleads anyone reading the crop-type dropdown code. It should get a name that says it holds crop-type rows. How the dropdown is filled must not change.

The crop-type loader puts "Select" into both croptypenameList and croptypeIDList. It then queries db.getAllDataCropType() and walks the cursor, reading column 1 as the ID and column 2 as the name. The cursor variable is called allDataDecorumDocument, which is probably a leftover from code copied from a document loader. I'll rename it allDataCropType so it matches the query it holds. A matching cleanup in GrossFragment renames the variety cursor from lydata to varietyData.

This is only a rename. The doubled count check (both != 0 and > 0) and the column indexes stay exactly as they are. I have to update every reference inside the method, and I still need to check whether the cursor is closed later in it. A test only needs to confirm that the dropdown lists still hold "Select" followed by the crop-type IDs and names in the same order.